The photo-filter test that claims to check "an edit saved for photo 3 comes back for photo 3 only" never opens the editor. It copies the editor's lookup into a helper and checks that the saved settings object still holds the values it was given. The editor's own restore logic could break and the test would still pass. I want the test to open the real image editor for photo 3 and for photo 4. It should confirm that the saved brightness and filter show up on photo 3's image view, and that photo 4 opens unedited.

Today the test puts a VideoEditSettings with position 3 into StoragePaths.editSettingsList. A private helper, savedFor, then walks that list and returns the last entry whose getPosition() matches. The test asserts brightness, contrast, saturation, hue, filter type and the applied flag on that same object, and asserts that savedFor(4) is null. Every one of these checks reads back values the test itself just set, through a copy of the lookup rather than the code that uses it. Nothing confirms that ImageEditActivity actually finds the entry, or that it pushes the entry onto the view the user sees.

So I am dropping savedFor and driving the activity instead. ImageEditActivity needs a real photo file and a populated image list. I will write a small PNG into the application cache directory. Then I will reset BirthdayVideoMakerApplication.getInstance() with clearImages() and add five MediaItems pointing at that file, so that positions 3 and 4 both exist. After that I build the activity through Robolectric with a "path" and "position" intent extra, run setup(), and take the background_image view, which is a PhotoFrameImageView1. Its getBright() and getType() are what I assert on, because they reflect what was really applied.

The activity does its loading through AsyncTask and Rx on real background threads, so idling the main looper once is not enough. I will add a small waitFor loop that sleeps briefly and then idles the main looper, repeating until a condition holds or the iteration cap runs out. For photo 3 I wait until the view reports the expected brightness and Filter7, then assert both. The saved brightness of 125 shows up on the view as 12.5. That is probably because the editor scales the stored value before applying it, and the assertion should pin that mapping as the activity does it, not as the stored number.

Photo 4 is the awkward case, because the correct outcome is that nothing changes, and there is no event to wait for. I will call waitFor with a condition that never becomes true. That deliberately runs the full loop, giving any wrongly matched restore every chance to land before I assert that the type is Normal and the brightness is 0. It costs time, but a shorter wait would let a late, wrong restore slip past.

Contrast, saturation and hue no longer need setting. The view assertions I rely on only cover brightness and filter type, and those two are enough to show the right entry was picked for the right position. The assertNull import goes, and Intent, Bitmap, Looper, Robolectric, File, FileOutputStream, Duration, BooleanSupplier and shadowOf come in. The finally block still clears editSettingsList so later tests start clean.

The test should pin two behaviours. First, an entry saved with position 3 is restored onto photo 3's view, with its filter and brightness visible. Second, opening position 4 while only that entry exists leaves the view at Normal with zero brightness. Both depend on the real activity's lookup and apply path, not on a reimplementation. I still need to check that the test runs under an application where BirthdayVideoMakerApplication.getInstance() is available.